The stamp album screen passes arguments to its detail dialog using hand-typed string keys ("SELECT_MST_STAMP", "ARG_CARD_NO"). If a key drifts from what the dialog reads, the dialog silently gets nothing. The screen should share the exact keys the dialog itself defines.

When an album item is clicked, the fragment builds a StampAlbumDialog and fills a Bundle. The selected MstStamp goes under "SELECT_MST_STAMP", and the 1-based card number (position + 1) goes under "ARG_CARD_NO". These literals must match whatever StampAlbumDialog reads in its own code. A typo or a later rename on either side compiles fine but leaves the dialog with a null stamp or a default card number. The dialog's key constants need a look to confirm they exist with these names and values, SELECT_MST_STAMP and ARG_CARD_NO, and are visible from here. If not, I add them there.

I reference StampAlbumDialog.SELECT_MST_STAMP and StampAlbumDialog.ARG_CARD_NO so the dialog owns its contract. I do not define a copy of the constants in this fragment. This matches the wider cleanup elsewhere, where the magic course id 11 and app id 2 become named TCSServiceUtils constants. Behaviour stays the same: the same objects go in, and position + 1 is kept. A test should open the dialog from an item at a known position and check that it shows that stamp and the matching card number.